The For You video list's loading flag is called `playingState` on its state object, but it has nothing to do with video playback. It is set while a recommendation refresh is loading. It drives the loading view and the pull-to-refresh indicator, and it blocks auto-play during a load. Because `state.isPlaying` also exists, the name is easy to confuse with playback. Please rename it so it says what it tracks.

Today the state class holds a private `playing` mutable state exposed as `playingState`. `loadSeriesList` sets it to true before fetching recommended series and clears it in `finally`, and it returns early if the flag is already set. `tryAutoPlay` returns while it is set, right after it checks the separate `isPlaying` flag. In the composable, `ForYouVideoListView` shows `LoadingView` instead of the pager while the flag is true, and `ViewPageList` passes it as `isRefreshing` to `PullToRefreshBox`. Every use means "a refresh/load is in progress", so the name is wrong and sits next to `isPlaying` in a way that invites bugs.

This is a pure rename to `refreshing`/`refreshingState`, with no change in behaviour. Both composables take the holder once inside `remember`, and the logic reads and writes `.value`, so each call site only needs the new identifier. The comment in `loadSeriesList` should be updated too. I'll grep for any other `playingState` references so nothing is missed and no stale name survives. Existing tests should still pass. Any test worth having here would check that auto-play is suppressed and the refresh indicator is shown while `refreshingState` is true.